Two problems show up with the post popups on the home feed. A user whose account has no verified flag at all can apparently post comments from the post popup or from the full-screen comment view opened from the photo popup, instead of being asked to verify first. Also, after a photo or post popup is closed, it seems to keep reacting to new votes and comments on that post. Closed popups and the feed's shared counters then change in the background. Both comment screens should ask for verification when the flag is missing, and closed popups should stop updating.

My reading is that the verification check in the comment screens probably looks only at an explicit value of the user's verified flag. When the flag is missing, the send path may treat the user as allowed and write to the post's Comments node. The photo popup's full-screen comment view and the post popup each seem to have their own send path, so both need the same rule: a missing flag counts as unverified and shows DialogNeedVerification. I will check both paths rather than fix one. The test creates a post while the user has no flag set, then sends "Hello" from each screen. It asserts the latest dialog is a DialogNeedVerification each time, and that nothing was stored under news/key/Comments.

The second issue looks like listener lifetime. Each popup probably attaches value listeners on the post's vote and comment children and never removes them on dismiss. The likely fix is to detach them when the popup is dismissed, not to add guards inside every callback. With the guard approach, the listeners would stay registered and keep costing work for the rest of the session. The listeners may also write into posts_RecyclerAdapter.upVotesCounter and commentsCounter, so I also need to pin down that these shared lists stay untouched once the popup is closed.

For the test, I open the photo popup and the post popup and dismiss each one right away. Then I cast an up vote and a down vote from other users and add a comment. After idling, both stale content views must still read "0 0 0", and both adapter counters at position 0 must still be 0. To keep both tests readable, I will add a small helper in the test class that returns the latest popup window from the Robolectric shadow application, so each test can dismiss it directly.